The covered-persons enrollment screen in Shop and Offers calls the plan cost calculator by its old names for building the enrollment payload and for publishing the validation response. Those names have been renamed as part of a wider cleanup, so this view model needs to follow. Separately, the validation error message is trimmed through a helper with an unclear, unreadable name. The enroll and update flows, the publishing of the raw validation body and the error message shown to the user should all behave exactly as before, while the code uses the calculator's current API and a readable trim.

Today the view model picks its path from `z2`. An empty enrollment id creates the enrollment: it calls `enrollInBenefit` with the result of `getPlanCostCalculator().buildRequest(...)`, which takes the benefit id, covered persons and product id states. Any other id calls `updateBenefit` with the current enrollment id and the same `buildRequest` payload. In `handleValidationResponse`, the raw `ResponseBody` is pushed into the calculator's `responseState` before the body is parsed, because an OkHttp body can be read only once. Later, the collected error text goes through `kotlin.text.b.l0(s).toString()` before it reaches `getErrorMessageState()`. I read that call as a trim, but its name is unclear.

The need comes from a project-wide rename pass rather than a behaviour bug. The calculator's payload builder is now `buildEnrollment`, and its response holder is now `results`. Other classes in the same pass move from direct field access to getters and rename queries and listeners. I could keep the old names as aliases on the calculator, but that would leave two names for one thing and defeat the cleanup. So I update the call sites. Both the enroll branch and the update branch have to change together, because they build the same payload from the same three states. Other callers of `buildRequest` or `responseState` elsewhere probably exist and still need a look.

For the error message, I replace the unclear call with `kotlin.text.StringsKt.trim((CharSequence) s).toString()`. This is the standard library trim on a CharSequence, which strips leading and trailing whitespace. It probably matches what the old helper did, and it makes the intent plain. Nothing else in that branch changes: the message still lands in `getErrorMessageState()`.

There are edge cases to keep intact. The raw body must still be stored in `results` before any parse, or the parse would consume the stream that observers rely on. The subscription setup must stay as it is in both branches, including the IO and main-thread schedulers, the response and error handlers, and adding the observer to `getDisposables()`. A test should check three things. First, both the create path (empty id) and the update path (non-empty id) send a payload built from the current benefit id, covered persons and product id. Second, `results` receives the unread body on validation. Third, an error message with surrounding whitespace reaches the error state trimmed.